Two bugs on the unified feed search screen. The area field's clear (cross) button stays hidden whenever the main search is loading, even though the area search itself is idle. Also, when a job feed location has no area name, the prefilled location becomes null instead of falling back to the location's own name.

In the area field's text watcher, the cross button is shown only when the text is non-empty and `isLoading` is false. `isLoading` probably tracks the main search field, so a pending main-field fetch suppresses the area clear button for no reason. The area field has its own fetch path, which bypasses searchText, so its visibility should depend on `isAreaSearchLoading`. I need to confirm that this flag is set and cleared around the area fetch and its callbacks, because otherwise the button could stay hidden. The empty-text branch still hides the button. That means a user who clears the field never sees a stale button, whatever the loading state.

For `prefilledLocation`, the chain `it?.area?.name?.ifNullOrEmpty { … }` uses a safe call on the receiver. When the area or its name is null, the fallback lambda never runs and the result is null. Calling `ifNullOrEmpty` directly on the nullable name lets the extension, which is presumably defined on `String?`, handle null and empty alike. The lambda still falls back to `locationObj?.name` or "". Tests should check three cases: a null area, a null area name, and an empty area name. Each should yield the location object's name, or "" when that is also absent.